PowerOptResultProvider no longer compiles against the result-provider contract. That contract now names its title and icon hooks with the usual getter style, and the class still overrides the old names. The power-saving result page should keep its title string and white icon, matched to the current contract.

Today PowerOptResultProvider overrides title(context) to return the lizhi_save_power_title string and icon(context) to return a white ColorDrawable. The base type it extends probably now declares these as getTitle and getIcon. That would make the two overrides fail with "overrides nothing" and leave the new abstract members unimplemented. getAdConfig already uses the get-prefixed form, so renaming the other two makes the class consistent with that.

I am only renaming the two overrides. Their bodies stay as they are, so behaviour does not change: same string resource, same Color.WHITE drawable. I could keep the old names as extra functions, but that adds dead code and the contract no longer calls them. I still need to check the other providers for the same rename, and any direct callers of title() or icon() on this class. A test should confirm getTitle returns lizhi_save_power_title and getIcon returns a white ColorDrawable.